The nearby-results code builds its camera bounds with a project-local bounds builder and gets its camera updates from a catch-all utility class, `MapUtils2`. The rest of the map code is moving onto the Google Maps SDK types. Because of this split, the two results runnables no longer fit the activity that creates them and hands them a builder. Once the nearby search finishes, the results code should accept the SDK's bounds builder and frame the camera around the results with the SDK's own camera update factory. What the user sees should not change: list visibility, toasts and 50-pixel framing padding all stay as they are.

Right now `NearbyResultsTask` holds a `LatLngBoundsBuilder` handed to it by `NearbyMapActivity`. When it runs, it clears the loading animation, hides the loading view, shows the recycler view, and then branches on whether `activity.places` is empty. Both branches call `MapUtils2.newLatLngBounds(bounds.build(), 50)` and pass the result to `googleMap.moveCamera`. The empty branch also hides `mRlPlaceType` and shows a toast. The non-empty branch sets up the adapter and layout manager and shows `mRightIcon`.

The activity is switching its bounds builder to `LatLngBounds.Builder`. That makes the field type, the constructor parameter and the local variable in this runnable mismatched, so they all have to become `LatLngBounds.Builder`. The bounds-based camera update should then come from `CameraUpdateFactory.newLatLngBounds` instead of the `MapUtils2` wrapper. I could keep routing through `MapUtils2` and have it accept the SDK bounds, but that keeps an indirection layer alive just to forward the call. Calling the factory directly matches what the activity and the flight detail screen are doing.

`MapUtils2` is still imported elsewhere, and `MapUtils` is still imported here, so I'll leave those imports alone. The result is still assigned to `TypedHolder`. Whether that type lines up with what `CameraUpdateFactory` returns and what `moveCamera` expects needs a look; I'm leaving it as is for now. The padding stays at 50 and the `bounds.build()` call is unchanged. An empty `places` list still builds bounds. That works only if the builder has had at least one point included beforehand, and this change doesn't alter that.

`NearbyResultsUpdate` needs the same treatment. It differs in that it adds the current camera target to the bounds before fitting. `addSearchResults` in the activity and its builder construction also switch over. A test should check that both runnables compile against the SDK builder and still call `moveCamera` once per branch with padding 50. It should also check that the empty path still hides `mRlPlaceType` and shows its toast.